The update override in PermissionListView uses the meaningless parameter names arg0 and arg1, which makes the refresh logic and its comments harder to read. The parameters should have descriptive names matching the usual Observer convention, with no change in behaviour.

The update(Observable, Object) override disables the modify and delete actions and clears the table's raw data. It returns early when the argument is null. Otherwise it casts the argument unchecked to a List of PermissionGroupEntry and adds the rows, then consults the permission loader. The parameters are called arg0 and arg1. Those names carry no meaning, and the comments have to say "arg1" when they really mean the list passed by the observable.

I'm renaming them to o and arg, the names the Observer interface conventionally uses. Every use is inside this one method: the null check, the cast, and the comment describing the cast. All of them get the new name. Parameter names don't affect the method signature or overriding, so no caller needs to change. The null early return, the unchecked cast and the action enabling stay exactly as they are. Existing tests for the refresh path should pass unchanged. No new test is needed beyond confirming the class still compiles and behaves the same.